The connectivity check reports the device as online whenever Wi-Fi is switched on, even if the radio has not joined any network. Wi-Fi being enabled should only count when it is associated with a network. Otherwise the other connections should decide, so callers stop acting on a false "connected".

Today the method in PaperUtils takes the WifiManager from the context and returns true as soon as isWifiEnabled() is true. The ConnectivityManager path runs only when Wi-Fi is off. So a phone with Wi-Fi switched on but out of range of any access point is reported as connected. Mobile data is never checked in that state either. The cause is that "enabled" describes the radio, not a link.

I'll tighten the shortcut so it also needs association. getConnectionInfo() must be non-null and getNetworkId() must not be -1, which is the value for "no network". When either fails, the code falls through to the existing ConnectivityManager branch. I keep the shortcut instead of dropping it because that fallback logic already exists. I only stop it from being skipped. I call getConnectionInfo() twice, which is harmless. A test should cover three cases: Wi-Fi on but unassociated defers to ConnectivityManager, Wi-Fi on and associated gives true, and Wi-Fi off behaves as before.